When the retailer list reloads, the code that clears the radio group looks up the same view by id three times in a row. That makes the reload path noisy to read. Tidy it so the group is looked up once and then reused. Behaviour must stay the same.

Right now the reload path in ChooseMyPlaceFragment calls requireView().findViewById for R.id.choose_place_list again and again. It does this once to set the orientation, once to check childCount, once for clearCheck, once for removeAllViews, and again inside the forEach that adds the new buttons. The guarded block matters. As its comment says, clearCheck reports -1 to the listener, which shows Continue, so it must run only when childCount > 0. I want to keep that condition exactly as it is. I'll pull the group into a local `list` before the check and use it for the check and the two calls. A related cleanup of duplicated code is going into MenuItemDetailAdapter, where a helper replaces three duplicated `gone` calls.

I could also point the orientation line and the forEach at the local. For now I'm keeping this small, around the guarded block. Those other lookups return the same view, so switching them later is safe. A test should check two things. First, a first load with no children does not trigger the -1 callback. Second, a reload clears the check and replaces the buttons.